The tiles screen no longer compiles against the current model classes and the current Android menu API. The active-designers and month-to-date counters read their totals through getter calls, and the options-menu override takes a nullable MenuItem, which no longer matches the superclass. The screen should build again and behave exactly as before: the same counters, the same "0" and "0.0" fallbacks, and the same back behavior from the home button.

Right now TilesAllFragment fills the active_number text for the active-designers tile from ad_parcelable.getPersonallySponsoredTotal(). A null total falls back to 0, so the counter shows "0". For the personal PV tile it uses orders_parcelable.getTotalMonthToDate(), and a null shows the literal "0.0". These models are probably Kotlin classes or are now seen as properties, so explicit getter calls are the wrong form. The idiomatic fix is to use property access, personallySponsoredTotal and totalMonthToDate, and keep the elvis fallbacks as they are. Related call sites elsewhere are being updated the same way, for example dashboard.bV in the dashboard view holder. Leaving a getter call or a suppression in place would not match that.

onOptionsItemSelected currently declares item: MenuItem?. The superclass now declares the parameter as non-null, so the override has to take MenuItem. That is the only signature change. The body can keep its item?.itemId for now: it still compiles, only with a redundant safe call. A test should check that a null total shows "0" and a null month-to-date shows "0.0". It should also check that the home item still triggers the back press and returns true.